The login screen, like several other screens, calls into the progress HUD, Facebook SDK and support libraries through short names such as `f`, `j()`, `b()`, `com.facebook.o` and `com.facebook.a.g`. These names don't match the published APIs of those libraries, so the code is hard to read and won't build against the normal dependencies. The login fragment should use the libraries' real public classes and methods, and behave as intended: run the profile requests, start the SDK and event logging, and clear any previous Facebook session when the screen opens.

Right now the login fragment declares its static `progressHud` with the type `f` from the kprogresshud package. It fires both Graph requests, the one that asks for "name,first_name,last_name,email,id" and the one in the login callback that asks for "id,name,email", with `request.j()`. During setup it calls `com.facebook.o.a` and `com.facebook.a.g.a` with the context, and it ends with `LoginManager.getInstance().b()`. None of these names say what they do, and they don't match what the libraries actually publish. So I map each one to the public API: `KProgressHUD`, `executeAsync()`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `logOut()`.

The one real choice is the Graph request. I could run it with the blocking execute call or the async one. These requests are built with a callback and fired from UI code, so running them synchronously there would block the main thread. The async call matches how the results are consumed.

I keep the setup order exactly as it is. `Paper.init` comes first, because a comment notes that the Paper write in `onNotificationReceived` depends on it. Then come SDK init and event activation, the network check, `init()`, and `setupFacebookLogin()`, which builds the callback manager before any `onActivityResult`. The logout stays last.

`sdkInitialize` may be deprecated in the SDK version the project uses, so that needs a look. The other fragments and `MainActivity` use the same HUD type and similar short support-library calls, so they need the same renaming for the project to compile.

A test should confirm four things:
- the fragment builds against the standard dependencies;
- opening it logs out any existing Facebook session;
- a successful Facebook login still fires the profile request and returns the requested fields;
- the app still handles a missing network as before.